The scan activity is full of bare numbers where Android already provides named meanings. These include API level checks written as 22 and 19, a surface type of 3, a ringer mode compared against 2, and the vibrator service fetched by the literal string "vibrator". Anyone reading or reviewing the code has to look each one up to know what it means, and a typo in the string or a wrong digit would slip through silently. The behaviour should stay exactly as it is, but each value should read as what it stands for. The other activities and dialogs that repeat these version checks should match.

Right now ScanActivity branches on `SDK_INT > 22` before requesting the camera permission and on `SDK_INT >= 19` for the immersive UI flags. It calls `surfaceHolder.setType(3)`, treats any `getRingerMode() != 2` as "don't beep", and gets the vibrator with `getSystemService("vibrator")`. All of these work, but they are magic values. The plan is to swap each one for the platform constant that has the same value. Level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and 19 is `KITKAT`. A surface type of 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. A ringer mode of 2 is `AudioManager.RINGER_MODE_NORMAL`. The "vibrator" string is the `VIBRATOR_SERVICE` constant, which the activity inherits through Context.

I keep every comparison operator exactly as it is. The permission check stays a strict greater-than against LOLLIPOP_MR1, and the KITKAT check stays greater-or-equal, so the API ranges don't shift. I could rewrite the first check as `>= M`, which reads more naturally, but that changes the expression's form, and a pure constant swap is easier to verify. The same holds for the `> 11 && < 19` range in BaseDialogFragment. That becomes `> HONEYCOMB && < KITKAT`, with HONEYCOMB being 11. In MainActivity, `setMixedContentMode(0)` becomes `MIXED_CONTENT_ALWAYS_ALLOW`, which is also 0. I update the same duplicated checks there, in DialogUiVisibilityListener and in BaseDialogFragment, so the codebase stays consistent.

SURFACE_TYPE_PUSH_BUFFERS is deprecated, so naming it may surface a deprecation warning that the literal hid. That is acceptable and arguably useful. Since every replacement is a compile-time constant with an identical value, the bytecode should be essentially unchanged. There is little to test beyond a build and a quick smoke run. If anything is pinned, it should be that beep is suppressed in silent and vibrate ringer modes and plays in normal mode.